The list adapters grey out items the user has already opened by calling a base-adapter check named `isRead`. That name is easily mistaken for reading data. The check is to be called `isViewed` everywhere, with no change to which items look opened or to their colours.

In this adapter the risk row sets `tv_risk_title` to mine_999999 when `isRead(item.get_id())` is true and to mine_333333 otherwise. The news row applies the same rule to `tv_risk_news_summary`. The check probably lives in the shared base adapter, and it is probably being renamed there to `isViewed`. If so, every caller has to move with it or the build breaks. I could leave an `isRead` alias that forwards to the new name. I would rather not, because two names for one check tends to drift.

The same id is passed (`get_id()` here). The same colours are chosen in both branches. So only the call name changes, and the rule the comment describes still holds. The same update is needed in RiskEyeNewsAdapter, DynamicRiskAdapter and DynamicInformationAdapter. DynamicInformationAdapter passes both raw ids and `String.valueOf` ids, so whatever id types the check accepts still need a look. A test should pin down that a viewed id renders in 999999 and an unviewed one in 333333, for both the risk title and the news summary.